When a photo capture fails, or the camera provider can't be obtained, the camera view is left hanging: the capture never finishes and the provider failure is swallowed silently. Capture errors should end the capture cleanly, and provider failures should be logged and the camera shut down.

Right now the image-capture callback's onError only calls super.onError and does nothing else. The success path presumably leads to onCaptureDone, so a failed capture never reaches it. Whatever state onCaptureDone resets probably stays stuck, such as a busy flag or a disabled shutter button. In the camera-provider listener, ExecutionException and InterruptedException are caught with a bare NOP. If the future fails, bindCamera never runs and nothing records why. The user gets a dead preview and no diagnostics.

For onError I'll call onCaptureDone through activity.runOnUiThread. The capture callback may not arrive on the main thread, and onCaptureDone probably touches views. For the provider failure I'll send the exception text through LogSender.logMessage, matching the existing logging, and then call stop2 so the view tears down instead of pretending to run. Retrying isn't worth it, since a failed future won't recover. I still need to check that stop2 is safe to call before anything has been bound, and that onCaptureDone copes with there being no captured image. A test should fail a capture and assert the view returns to its idle state.